The photo preview screen no longer builds against the image-loading library and the base utilities the project now uses. Its Glide calls and its rotate transformation go through short, unclear names that do not match the library's public API. Its toasts also go through a helper class that the rest of the code is moving away from. I want the screen to compile and behave as before. Pressing OK should still rotate the photo and reload it. Each rotation angle should still get its own cache entry. The first, last, missing-photo and error toasts should still appear.

Right now the screen shows every message through `ToastUtils.show`. That covers the rotate hint, load failures, the HTTP error, and the "first/last photo" and "photo missing" notices. Each time the photo changes or rotates, it loads it with a chain of unclear calls, `com.bumptech.glide.l.K(...).D(...).H0(...).E(photoView)`. The inner `RotateTransformation` extends a class named `e` and passes the context to its super constructor. It overrides `b` with a pool type named `c_2` and reports its identity through `getId()` as "rotate" plus the angle. None of these names line up with the Glide API the project builds against. The sibling screens are being moved to the same toast helper and to `Glide.with(...)` chains, so this file has to follow.

For loading, the equivalent of the existing chain is `Glide.with(app).load(url).transform(rotation).into(photoView)`. The request stays on the application context as it is today. For the transformation, the base becomes `BitmapTransformation`. In this API it has a no-argument constructor, so the `super(context)` call goes. The override becomes `transform(BitmapPool, Bitmap, int, int)` with the same matrix-rotate body. `getId()` no longer exists. Cache identity now comes from `updateDiskCacheKey` together with `equals` and `hashCode`. I keep the same "rotate" plus angle text as the key material and hash it as bytes in the library's charset constant, which the class probably inherits through the key interface. That keeps the rule that each angle caches separately.

I could stop using a transformation and set a rotation on the view instead. That would avoid the reload entirely. But the existing comments describe the reload-through-Glide behaviour, and `PhotoView` may rely on real bitmap dimensions after the width and height swap at ±90 degrees. So I keep the transformation approach and only port it. I also keep the unused `Context` parameter on the constructor so the call site does not need to change.

There are some edge cases in the identity methods. `equals` compares the float angles with `==`, while `hashCode` hashes the string form. If an angle of -0.0 ever reaches the constructor, `==` would call it equal to 0.0 while the strings differ, which breaks the equals/hashCode contract. How `rotateAngle` is accumulated still needs a look. At an angle of 0 the matrix is the identity, and `createBitmap` may hand back the input bitmap. That is probably acceptable for this transformation base, but it is worth checking. The `pool`, `outWidth` and `outHeight` arguments stay ignored, as the class comment already says of the last two.

Beyond this file, every other caller of the old toast helper needs to move to the new one, and any other Glide chains need to become the public-method form. `MyDocsAdapter` is one, with centerCrop, placeholder and error. `UpgradeDialog`'s logger, toast helper and permission calls change the same way. Those changes travel with this one. `StringUtils.isNullOrEmpty`, which this screen uses, needs to keep existing with the same meaning.

A test should pin down the rotation behaviour. Two rotate transformations with the same angle should be equal, share a hash code, and write the same disk-cache digest. Different angles should differ on all three. A transformed bitmap at 90 degrees should have its width and height swapped. Moving before index 0 should reset the position to 0 and show the first-photo toast. Moving to or past `photoUrls.size()` should clamp to the last index and show the last-photo toast. An empty URL should produce the missing-photo toast.